The Compose screens for bills, account switching, airtime balance and the Kobciye pay screen build their callbacks as anonymous objects that extend a project class named DatabaseFilesProvider. The name has nothing to do with what these objects are: small function objects that carry an arity of 0, 1 or 2. Anyone reading the code is misled, and the callbacks are tied to an unrelated class. Each of these callbacks should extend the standard Kotlin lambda base class, while its arity, its interfaces and its behaviour stay exactly as they are.

In BillsView and ChargeItem, every callback is an anonymous object that extends DatabaseFilesProvider<T>(n) and also implements one of the project's function interfaces. These are skipMd5CheckPerRequest for no-argument actions, ChannelDetailsFragmentinitViews411 for one-argument handlers, and setDeleteMarker for the two-argument composable bodies and restart blocks. They include the remembered total of the selected bills, the card content, the remembered change handler that sets editBill, the dismiss handler that clears editBill, the no-op fallbacks behind the defaults bits 4 and 16, the row click actions, and the restart lambdas passed to getSignerConfig. In each case the integer passed to the base constructor equals the number of parameters of invoke.

The only things these objects take from their base class are that arity and a common function-object type. That is what kotlin.jvm.internal.Lambda provides. DatabaseFilesProvider is probably doing the same job here, but its name is unclear and suggests something about database files. Pointing these objects at a project class with that name makes the bill callbacks look coupled to storage code. I want the base class to be Lambda, so the type hierarchy says plainly what these objects are.

Converting every object into a Kotlin lambda literal might look neater, but I am not taking that route. The callbacks implement project interfaces such as skipMd5CheckPerRequest and setDeleteMarker, and I have not checked whether those are fun interfaces or Kotlin function types. Literals could change the runtime class and how equality and remember behave. Renaming DatabaseFilesProvider itself is also not right. Other code may use that class for its own purpose, and that still needs a look before anyone touches it. Swapping the superclass keeps every object, its arity and its invoke body as they are, and limits the change to one import and the supertype of each object.

The arity argument is the main thing to get right. Every call to Lambda<T>(n) must keep the same n as before: 0 for the total and the dismiss and click actions, 1 for the bill handlers, and 2 for the composer bodies and restart scopes. The logic inside invoke does not change. The restart block still calls BillsView with changed or 1, and the fallback handlers still return Unit without using the bill. Some call sites write the base without a type argument, such as Lambda(2) in the Kobciye lambdas and in AirtimeBalanceItem, so I need to confirm those compile against the generic Lambda<out R>. The Java class getOptionValues extends the raw type, which is fine in Java. Its constructor calls still need to pass the arity, and that needs checking.

The same substitution has to happen in every file that extends DatabaseFilesProvider as a function object: SwitchAccountList, the Kobciye back and content lambdas, AirtimeBalanceItem, getOptionValues and others. Otherwise the codebase ends up with two parallel bases for the same job. In each Kotlin file the o.DatabaseFilesProvider import goes away and kotlin.jvm.internal.Lambda comes in. The Java file gets the import explicitly. Once nothing extends DatabaseFilesProvider for this purpose, I should check whether the class has any remaining users.

A test should pin down that behaviour is unchanged. The amount total should still sum the selected bills' amounts and be 0.0 when nothing is selected. Clicking a bill's amount should still set editBill, and dismissing should clear it without touching the selection. With defaults bits 4 or 16 set, clicks should still do nothing. A restart of BillsView or ChargeItem should still recompose with the same arguments. A small check that each callback is a Lambda reporting the expected arity would catch a wrong constructor argument.